Callers of the age hint popup need more from it. Today it only shows its fixed text at a fixed size, and no one learns when it closes. Screens need to change the explanatory text, have the popup resize to fit, and react when it is dismissed.

Right now AgePopWindow takes only a Context. It inflates its layout, measures the view with measure(0, 0), and sets width and height from that measurement. A caller cannot change the label, and nothing tells the caller when the popup goes away. Sibling popups such as CallList2PopWindow report dismissal through a small callback interface, so I want the same shape here. I'll add a secondary constructor that takes a nullable DismissCallBack and wires it through setOnDismissListener. Null is allowed, so callers that don't care can pass nothing.

For the text, the size has to follow the content. If the text changes and the popup is not measured again, it keeps the old dimensions and may clip or leave extra space. So showText sets the age_pop_text TextView, then measures contentView again the same way init does and updates width and height. A null text is passed straight to the TextView. Tests should check that a longer string increases the measured width and that dismissing the popup fires the callback exactly once.